The mark/tag callbacks notify listeners through the presenter's old `dispatchEvent` method, while the presenter's event API is being standardized on `fireEvent`. The remove, load-more and refresh callbacks should use the new name, and every event, payload and ordering should stay exactly the same.

`TagRemoveCallback` deletes the tag from the cache with `dao.delete4(tag)` and then calls `presenter.dispatchEvent`. On success it sends `TYPE_REMOVE_ITEM_SUCCESS` with the tag as payload. On error it sends `TYPE_REMOVE_ITEM_ERROR` with only `err.getMsg()`. The sibling callbacks for load-more and refresh use the same pattern. The need is a rename on the presenter/owner side to `fireEvent`, so every call site has to move with it. I'm keeping this a pure rename: same event types, same `Object[]` payloads, and the cache delete still happens before the event fires, since the comment says listeners depend on that.

I still need to check the presenter class itself, which probably declares the renamed method. I also need to search for any other `dispatchEvent` callers on it, and look at any subclass or interface that overrides the method. A test should pin down three things: success fires `TYPE_REMOVE_ITEM_SUCCESS` with the tag only after the cache no longer holds it, error fires `TYPE_REMOVE_ITEM_ERROR` with just the message string, and the load/refresh events keep their `{list, more}` payloads.